The template editor and the macro classes around it are hard to read and easy to break. Local names are misspelled or misleading: a scroll listener spelled "scrollListeren", parameters called "onesee", a temporary called "yyy", an option spinner held in a variable named "radio", and min-width setters whose parameter is called maxWidth. The crop activity's result is matched against a bare 103, and some values are force-cast or held in temporaries for no reason. I want these cleaned up so the code says what it means, with no change at all to how templates are laid out, shown or edited.

TemplateContentEditor loads a template, builds MacroInfo lists, works out horizontal and vertical dependencies, scales positions with realValue and fontSize, and fills each macro's view in setValueMap. It works, but the names fight the reader. getHorizontalDependencies and getVerticalDependencies take the reference macro as "onesee", yet every local derived from it is already called onePosition, onePositionX and so on, so "one" is the natural name. The layout loop pushes a macro below a dependency through a value called "yyy". That value is the y just under the dependency's real bottom plus the scaled gap, so I will call it belowDependencyY. Then Math.max(y, belowDependencyY) reads as what the nearby comment says: a macro is only ever pushed down.

Several renames fix names that are actively wrong. In setValueMap the OptionMacro branch calls its variable "radio", copied from the RadioMacro branch above it; it becomes "option". "chekbox" and "scrollListeren" are typos. "dinfo" is the macro looked up in designedMacros, so designedInfo. "aMacroInfos" loses its stray prefix. The same pass goes into the macro classes. ImageMacro keeps a Size2D in a field called info, which clashes with the MacroInfo info used everywhere else, so it becomes size. Its javadoc about setSize having to come first must follow. OptionMacro's Spinner is called manager and becomes spinner. Its setMinWidth, like LabelMacro's, names the parameter maxWidth, which is simply wrong. TextMacro's "doctorAutoComplete" becomes autoComplete.

The small simplifications are inlining temporaries that are returned at once: realValue, fontSize, the y comparator, TextMacro's getAutoCompleteTextView and getPrintingValue, and the FontSpec in TemplateParser. The arithmetic stays the same. realValue still floors value times scaled, so 37 at 2.5 still gives 92. The comparator still returns y1 - y2. I am not turning that subtraction into Integer.compare, because this is meant to be a rename pass with no behaviour change, and template coordinates are small in any case.

The casts need more care. I want to drop the unchecked (Map<String, String>) cast on ObjectTransferUtils.toObject and the raw (List) casts around spinner.setItems. That only compiles if toObject is generic in its return type and setItems accepts a List<Option>. I still need to check both signatures rather than assume them. If either is not the case, the cast stays.

Literal values go the same way. onActivityResult compares requestCode with 103. I will use the crop request code constant in PhotoUtil, the one the crop screen is presumably started with. Before switching, I have to confirm its value really is 103. Otherwise images chosen through the crop path would stop setting processing, and every other request code must still clear it. In the same spirit, ImageMacro's "image.previewer.url" extra should use ImagePreviewerActivity's key constant, and TemplateParser's Pencil namespace string should use the NamespaceContext constant. For each I must check that the string is the same, or the previewer and the macro type lookup break quietly.

Since nothing is meant to change, tests should pin the current behaviour. realValue and fontSize should floor as before. Horizontal and vertical dependencies should give the same lists for overlapping and nested macros. Macros sorted by y should still only move downward in layout. onActivityResult with the crop code should set processing while other codes clear it, and it should do nothing when no image macro was chosen. OptionMacro.setOptions on "a::Alpha\nb" should still give keys a and b, and getValue should return the key, or "" when nothing is selected.